Two test classes each scan the SDK's "FacebookSDK.AppEvents" log for "Created app event" lines in their own way. One prints them and the other parses them into JSON to check an event by name. If the SDK's wording or tag changes, both copies have to be found and fixed. One shared source for those lines is wanted, so they cannot drift apart.

In FlutterHostExample.run, after each job, I loop over ShadowLog.getLogsForTag("FacebookSDK.AppEvents"), keep messages containing "Created app event", and print them trimmed. NetflixSharePluginTest.createdEvent repeats the same tag and substring filter, then cuts the JSON from the first '{' to the last '}' and matches on "_eventName". The duplication is the whole problem. I'll pull the filter into a package-visible static createdEvents() on FlutterHostExample that returns the trimmed messages as a List<String>. run then prints each one, and the plugin test iterates it and drops its own ShadowLog import. Trimming doesn't affect the brace slicing, so the parsing behaves the same.

I return strings rather than parsed JSONObjects because run only prints, and parsing there would add checked exceptions for no gain. The helper reads ShadowLog at call time, so callers still have to reset between jobs, and run keeps calling ShadowLog.reset(). The existing test that checks an event by name, failing with "no app event … was created", keeps covering the shared path. Output from run should read the same as before.